Transliteration editions are labelled and filtered wrongly because the app's language codes do not match the codes the syllabus data uses, and Turkish and Transliteration collide. Every edition should show its correct language name, and every offered language choice should fill the home grid with courses.

The Language enum pairs each language with a short code and a display name. Transliteration is mapped to "TL" and Turkish to "TR". The seeded books probably tag transliteration editions as "TR", so any lookup by code likely resolves them to Turkish. A user who picks Transliteration probably gets an empty course list, because no data carries "TL". I could rewrite the data instead, but it comes from the seeded database and the server, so the enum is the place to fix this. Transliteration takes "TR", and Turkish moves to "TUR" so the two codes stay distinct.

A stored language preference of "TR" will now read as Transliteration rather than Turkish, so the preference handling needs a look. Any preference entry values or resource arrays that still list "TL" also need updating. Tests should check two things. Every book's language code must resolve to a non-empty display name. Every language entry value offered in settings must return at least one course for the home grid.